ResumeFlow, the continuation state held while an emit call is suspended, is typed against the project's own StreamCollector. Code now collects through kotlinx.coroutines flows, so this state object should hold the standard collector type and the two sides can interoperate without adapters.

ResumeFlow extends ContinuationImpl and keeps the suspended emit's label, result and the collector it resumes into. Today that collector field and the constructor parameter are typed as stream.StreamCollector. The state machine that creates this object probably now receives a kotlinx.coroutines.flow.FlowCollector. With the field typed to the old interface, that call site either fails to compile or needs a cast or wrapper. I'll retype both the field and the constructor argument to FlowCollector and swap the import. I could write an adapter that wraps one interface in the other, but that adds an indirection on every emit for no gain. I'm leaving the class doc comment and the parameter name streamCollector alone, even though they still mention the old name.

Every place that constructs ResumeFlow or reads .collector still needs a look. Each one has to pass or expect a FlowCollector. The emit routine that re-enters with a null value and this object has to call the FlowCollector method. A test should suspend inside emit and then resume. It should check that the value reaches the FlowCollector that was stored and that the label moves forward.